The profile switch request no longer fits the response and generated-model API now used across the other account and login requests. There, "assert no errors" is read as a property and enum names are plain properties. This request needs to match so it keeps working. Its failure status mapping should also be clearer.

Right now the request calls it.dataAssertNoErrors() inside a try block. Any thrown error, including GraphQL errors or missing data, goes to the catch block. The result goes to handleResult. On a failure result, the request logs and builds a status with values.JSONException(it.ParseError(), it.AuthFailureError()). A result type not matched above becomes values.JSONException(AppView.UNKNOWN__, null). The sibling requests (refresh account, login, token, the account helper) are moving to property access: dataAssertNoErrors without parentheses, .name, rawValue, and renamed fragment types like AccountFields.Profile. This file probably has to follow, or it stops matching the response type.

I switch to the property form and keep the try/catch as it is, so errors still reach the catch and not handleResult. I also move status building to StatusMapper.switchProfileStatus, which takes the same two inputs. This is clearer than calling values.JSONException, whose purpose is unclear from the name. The UNKNOWN__-with-null-detail case must keep working.

Tests should check three things:
- A failure result maps to the expected status.
- An unmatched type yields the UNKNOWN__ status.
- A response with errors goes to the catch path and not to handleResult.